The invoice payment worker still takes its strings from a separate `resources` module and its notification icon from a separate `icons` module. Those resources now need to come from the app's own `R` class, so that the worker's processing and result notifications keep building and showing their titles and icon.

Right now `InvoiceOneTimeWorker` imports `resources.R` for strings such as `R.string.invoice_payment_processing`. It also points both notification builders, the progress one and the result one, at `icons.R.drawable.ic_notification`. Since the strings and the icon are meant to live in the app module, those references probably stop resolving. I'll switch the import to `no.mivarex.minbank.R`, which keeps every unqualified `R.string` use in the file working without touching each call. For the icon I'll write the fully qualified `no.mivarex.minbank.R.drawable.ic_notification`; it is redundant next to the import but clear.

The builder chains otherwise stay as they are, including the unclear single-letter calls `p`, `g`, `A` and `k`. Other files probably need the same repointing, and I need to confirm that `ic_notification` and every string this worker uses actually exist in the app's resources. A test or build check should make sure both notifications still build with the expected title and small icon.